On the edit-class screen, removing a subject chip does not work. The chip looks removable, but the saved class still keeps the removed subject, because the list on screen is not the one the update uses. Also, pressing save without choosing a master class can crash the screen instead of showing the "please select Master Class" message. Finally, when reading the local SchoolUser row fails, the cursor and database opened for that read stay open. Removing a subject should take it out of the update, a missing master class should show the message, and a failed read should not leak resources.

The subjects card in the edit screen is built inside a loop, and the ClassAdapter2 there is rebuilt for every row over classSubjectNames with removeListener attached. When the user removes a chip, the removal probably lands in the list the adapter holds, which is classSubjectNames. The update reads its subjects from selectedSubjects, so the removed subject stays in it. I am pointing the adapter at selectedSubjects instead, so the list the user edits is the list that gets sent. I still need to check that removeListener changes the adapter's own list, and that selectedSubjects is filled before the card is drawn. Otherwise the card could appear empty or go out of step with the saved data.

In the save handler, masterClassId.equals("") throws if no master class was ever picked and the id is still null. Adding a null check before the equals call sends both null and empty to the same Toast. The class-name check comes first and stays as it is.

The SchoolUser read declares its Cursor inside the try block, so the catch block cannot reach it. An empty table makes getString throw, and both the cursor and the database stay open. I am moving the declaration out of the try and closing both, with null guards, in the catch. The ids still stay null after a failure, as the existing comment says. I am keeping the close in the catch only. The success path still needs a look, since database is probably used later in the activity, and closing it there could break those later calls.

A test should check three things. Removing a chip drops that subject from the ids sent in the update. Saving with no master class shows the Toast and does not crash. An empty SchoolUser table leaves nothing open.